When several threads ask for a Derby connection at the same moment on first use, one can get past the driver-loading step before the Derby home property is set and the driver class is loaded. That makes connection attempts fail or pick up the wrong data directory. Every caller should see a fully initialised driver before connecting.

Right now getConnection calls compareAndSet(false, true) on driverLoaded before it does any work. The first thread wins the flag and then goes on to set HOME_PROPERTY to the user's home plus "/3rabbitz/data" and call Class.forName(DRIVER_CLASS). Any thread that arrives meanwhile sees the flag already true, skips the block, and goes straight to DriverManager.getConnection, possibly before the property or driver exist. Worse, if Class.forName throws, the flag stays true and the driver is never loaded again.

I'll use double-checked locking. A cheap driverLoaded.get() check comes first, then a second check inside a lock on DerbyConnectionProvider.class. The flag is set to true only after loading succeeds, so a ClassNotFoundException leaves it false and a later call retries. Because driverLoaded is atomic, its set and get give the visibility the outer check needs. A test should start many threads on a fresh provider and check that each one gets a connection, with the home property set by the time any of them connects.